Our date-conversion helpers have numbered, meaningless names. Turning a java.util.Calendar into a LocalDate means calling toLocalDate2, and a java.util.Date means toLocalDate3. A separate toDayRecord does the same job as toLocalDate3 for Date. Callers across the calendar views, pager adapters, DateUtils, the ovulation screen and the image loader have to remember which number goes with which type, and the duplicate makes it unclear which helper to use. I want one conversion per type, both called toLocalDate, with the same results as today and every existing caller using it.

The conversion file has two inline extensions. Calendar.toLocalDate2 goes through toLocalDateTime() and then takes its date. Date.toLocalDate3 takes the epoch millis, applies the system default zone and takes the date. There is also Date.toDayRecord, which only calls toLocalDate3, so there are two names for one conversion. The numbers add nothing. The receiver type already says which conversion applies, and Kotlin resolves extension overloads by receiver. I'll name both toLocalDate and drop toDayRecord instead of keeping it as an alias, because an alias would keep the ambiguity alive.

One risk is inside the Calendar version. Its body calls toLocalDate() on a LocalDateTime, which becomes the same name as the extension being defined. That call should still resolve to the LocalDateTime member, because a member beats an extension, so it won't recurse. The receiver types differ as well. On the Java side the facade exposes two static DateTimeConversionsKt.toLocalDate overloads, one taking Date and one taking Calendar. The Java callers pass expressions with a clear type, such as getDateForPosition(...), positionToDate(...), a local Date or a Calendar, so overload resolution stays unambiguous.

Every call site has to move. In this view that means the Kotlin import and the date reads in onPageScrolled, onPageSelected, onPageScrollStateChanged, the RxBus handler that parses the yyyy-MM-dd event date, and the currentDate getter, which keeps its null-safe call. Elsewhere it means CalendarPagerAdapter, MonthPagerAdapter, WeekPagerAdapter, MonthCalendarView, WeekCalendarView, DateUtils.daysBetween, OvulationPaperActivity (which used toDayRecord) and ImageCursorCallback (which imports the Calendar form). A single Kotlin import of toLocalDate brings in both overloads. I'll search the rest of the project for any leftover toLocalDate2, toLocalDate3 or toDayRecord before calling it done.

Behaviour should not change at all, so tests should lock that in. A Date just before and just after local midnight should map to the expected day in the system default zone. A Calendar and a Date with the same millis should give the same LocalDate. DateUtils.daysBetween and the pager positions should return the same dates as before.